The Robolectric test bases each repeat the same setup. Each declares its own real-TabHost shadows so the main screen's Notify tab gets tab views, and each plants its own ANDROID_ID. Some bases also reset the static "screen is open" flags. The copies have drifted: device ids differ, and some bases forget a step. Every test should get one consistent environment without each base having to remember it.

Today TeamCase carries a @Config that points at its own RealTabHost and RealTabSpec shadows, which are empty @Implements classes, RealTabHost extending ShadowViewGroup. Its signInAnn writes ANDROID_ID "device-1" before signing Ann in, because the main screen logs out a device the server does not know. AccountCase, MyTaskTest and the notify TeamTest each repeat the shadows. They also set their own device ids, "a1b2c3d4e5f60718" and "device-ann", and only TeamTest clears MH25_Main_Activity.isExists and MH09_Task_Detail_Activity.isExists. I am moving all of this into AppTest. The class-level @Config goes there, and the @Before resetServers writes ANDROID_ID "device-1" and clears those flags, so each test starts with a known device and no stale open screens.

With that in place, TeamCase can drop its shadow classes, its @Config, the Settings write in signInAnn and the unused imports. signInAnn then keeps only the sign-in and the WebServices construction. The device id stays "device-1", so Team tests should behave as before. Account tests move to the same id, and I need to check that none of them assert the old value. A test should confirm the Team tab still opens on the real TabHost and that Ann is not logged out.